PlayerContentWrapper's restart callback passes its untyped composer argument directly to PlayerComposablesKt.transportControls. That call no longer compiles now that the player composables take a runtime.UiComposer. The player screen's restart callbacks need to build again and keep the same recompose behaviour.

The g method of PlayerContentWrapper receives the composer as a plain Object. It switches on a mode, and both the case 0 branch and the default branch call transportControls with the state, the actions, that composer, and x0.b_2.C(changed | 1). The other player composables, such as artwork, likeButton, chapterLabel and chapterBar, are now called with a runtime.UiComposer. So transportControls probably expects that type too, and passing a bare Object no longer fits.

The narrowest fix is to cast composer to runtime.UiComposer at each of the two call sites. This matches how the other restart lambdas and ComposableContent's artwork call handle it. Changing the signature of g is not an option, because it implements bb.e_2. The changed-flag computation and the return of ma.p_2.a stay as they are. If a caller passes something other than a UiComposer, the cast fails at runtime, so it still needs checking that every path supplies one. A test should run g in both modes and confirm that transportControls gets the same state, actions and changed | 1 as before.